The preference helpers that record whether the article list and card list have been updated pass the bare number 32768 as the mode when opening the shared preferences. Nobody reading the code can tell what that number means or whether it is intentional. I'd like these calls to state the mode by its named Android constant, so the intent is clear, without changing how the preferences file is opened or what is stored.

Four static helpers open the same preferences file, PREFERENCES_NAME, with the literal 32768 as the mode. They are writeArticleListUpdatedStatus, readArticleListUpdatedStatus, writeCardListUpdatedStatus and readCardListUpdatedStatus. The write helpers put a boolean under KEY_ARTICLE_LIST_UPDATED or KEY_CARD_LIST_UPDATED and call commit(). The read helpers return that boolean, defaulting to false. Nothing is broken. The problem is that the magic number hides which mode flag is meant, and a reader has to look the value up to learn it.

32768 is 0x8000, the value of Context.MODE_APPEND, so I'll use that constant at all four call sites. Referencing the constant compiles to the same integer, which keeps behavior identical. MODE_APPEND is mostly documented for file output, so I could switch to Context.MODE_PRIVATE as the more usual choice for preferences. I won't do that here. It would change the argument the framework receives, and that is a separate decision from making the existing value readable. I'll keep the value and only give it its name.

The rest of the file should probably be checked for other getSharedPreferences calls that also use 32768, so the helpers stay consistent. Other classes that open PREFERENCES_NAME with a raw mode still need a look too. A test should pin down the round trip for both keys. Writing true and then reading returns true, writing false returns false, and a null context makes the read return false without throwing. It should also confirm that values written before the change are still readable afterwards.